The abstract binding classes such as ModelItemBinding, which extend ViewDataBinding, do not compile against the data binding runtime the project uses. The constructors pass an untyped component to super, and the required abstract members are not implemented. The bindings need to compile again so the app builds.

Today ModelItemBinding's constructor takes `_bindingComponent` as a plain Object and hands it straight to the ViewDataBinding super constructor. That constructor probably expects an `android.databinding.DataBindingComponent`, so the call does not resolve. The class is also declared abstract and leaves setVariable and onFieldChange to subclasses. Any concrete subclass that does not supply them fails too. The same pattern holds in the sibling bindings: EmptyBaseBinding, RecyclerViewBinding, TitleListBinding, DialogButtonsBinding and others. The fix is the same in each.

I keep the constructor signature as Object so existing callers stay untouched, and I cast to DataBindingComponent at the super call. I considered changing the parameter type, but that would ripple into every caller. For the two abstract members I add default overrides that return false, meaning "variable not handled" and "no field change". setModel stays abstract. A build that compiles all the bindings is the main check. A test could also confirm that setVariable with an unknown id returns false.